When reading a JSON file fails partway, because a read errors or the content is not valid JSON, the open file reader is never closed and its file handle leaks. The file should always be closed, while callers still see the same result or original exception.

Today the method opens a FileReader, copies the whole file into a StringWriter in 8192-char chunks, parses it with Gson and only then calls close before returning. Any throw from read or from gson.fromJson jumps straight to the outer catch of Throwable, which rethrows through sneakyThrow, so the reader stays open. If the FileReader constructor itself fails, for a missing file, there is nothing to close, and that path is fine already.

I'll make the reader a try-with-resources resource around the read-and-parse block and drop the explicit close. A finally with a null check would also work, but it is noisier, and an exception from close there would replace the real failure. With try-with-resources it is attached as suppressed instead. The outer catch and sneakyThrow stay as they are, so callers still get the original exception type. The Kotlin writer for the places file gets the same treatment with use. A test should confirm that bad JSON still surfaces with its original type and that a good file still parses to the expected object.